Across the app, many methods build debug message strings into local variables that are never logged or used. Examples are showLoadingProgress, onPlayerStateChanged and onRepeatModeChanged in the ExoPlayer fragment. They add noise, trigger unused-variable warnings and waste string concatenation. These dead locals should go, with behaviour unchanged.

In ExoPlayerFragment, showLoadingProgress builds a msg string from the show flag, then posts a Runnable to mExoPlayerLoadingProgress without ever reading msg. The listener's onPlayerStateChanged does the same with playWhenReady and playbackState before it computes show. onRepeatModeChanged does nothing except build a string. These look like leftover log calls whose logging was removed. The locals cost a concatenation on every call, and in the player callbacks that can be often. They also produce lint warnings. Rather than routing them through a real logger, I'm dropping them, since nothing consumes the text.

The concatenations only call toString on booleans and ints, so removing them has no side effects. onRepeatModeChanged must still exist as an empty override. The spinner logic (show is true when paused or not STATE_READY) and the posting onto the UI thread stay exactly as they are. Other classes have the same pattern and get the same cleanup. A test only needs to confirm that spinner visibility still follows playWhenReady and playbackState.